Before collecting semantics nodes for a tap, the test harness draws each window into a throwaway 1×1 bitmap. The comment claims this matches what happens before a screenshot, but it does not. The screenshot path draws every window at full decor size, one after another on a single canvas. A tap can therefore still miss content that the last frame brought in and that a screenshot would show. Taps should see exactly the frame a screenshot would capture.

Right now `nodes()` forces a frame by calling `draw` on each root view with a fresh `Canvas` over a 1×1 ARGB_8888 bitmap, then measures and lays out the compose roots and walks their semantics. `png` does something different. It creates a bitmap sized to the activity's decor view (each dimension coerced to at least 1), then, for each root, draws it onto one shared canvas between a save and a `canvas.restore()`, probably positioned where that window sits on screen. The two paths disagree about canvas size and probably about placement. I suspect that is why a 1×1 draw does not always settle what the last frame should bring: content outside so small a canvas may not really be drawn. The existing comment already says the intent is "as before a screenshot", so the honest fix is to make the two paths use the same code, not to patch the 1×1 version.

I'll pull the bitmap-and-draw part of `png` into a private helper that takes an `Activity` and returns the drawn `Bitmap`. `png` then only handles writing the file under target/screens and printing the path, and its behaviour stays as it was. `nodes()` calls the helper with `activities.last().get()`. That relies on there being at least one activity. It also needs a check that `get()` yields a usable activity at that moment, probably a weak reference. The returned bitmap is simply discarded there. A test should pin that a tap on an element that appears only after a fresh frame now lands, and that saved screenshots stay identical.